The search engine classes carry several names that don't say what they hold, which makes them harder to read and maintain. In BaiduEngine, the URL-encoded search key sits in a variable called `result`, and the Retrofit service is called `sio`. The hotword model exposes its type through an accessor spelled `gettype()`, which breaks normal getter casing. I want these names cleaned up so the code reads plainly and matches the naming in sibling engines. Behaviour must not change: the same URLs get built and the same hotwords get filtered and delivered.

In BaiduEngine, buildSearchUrl encodes the typed key with URLEncoder.encode in UTF-8 and stores it in a nullable `result`. It then appends that to BAIDU_BASE_URL, BaiduPid and "&word=". The hotword request builds a Retrofit service from SogouInterface into a local `sio`, calls getHotwords with a parameter map, and in onResponse forwards only the entries where "0".equals(it.gettype()). None of this is wrong in behaviour. The trouble is that `result` says nothing about its content and `sio` is an unclear abbreviation. The `gettype()` accessor on SogouHotwordDataInfo uses a lowercase "t" that looks like a typo to anyone reading the callers.

I'm going with a plain rename and no restructuring. `result` becomes `encodedSearchKey`, which is also the name I'm giving the same variable in ToutiaoEngine's buildSearchUrl, replacing its misleading `searchKeyDecode`. `sio` becomes `retrofitInterface`, and I'll use that in ShenmaEngine's two request methods as well. The accessor becomes `getType()`. I'm not removing the try/catch or making the variable non-null. The existing comment says UTF-8 is always supported, but changing the null handling would go beyond a rename. The two comments that mention `gettype()` need updating too, so they don't point to a name that no longer exists.

Renaming the accessor is the part that reaches across files. Every caller has to move with it: BaiduEngine, ShenmaEngine, ToutiaoEngine and SogouEngine all filter on it. I'll still search the project for any remaining `gettype` uses before building. In Kotlin, `getType()` is not reachable as the property `type`, and the backing field is private, so callers keep the explicit call. While I'm at it, I'm fixing similar names in related items: `onlineStatue`, `contact_id`/`data1` in ContactData, and the `str, i` parameters in SecurityManager. Those may have named-argument callers that need checking.

There is no new logic to test. What a test should pin down is that buildSearchUrl("a b") still yields BAIDU_BASE_URL + BaiduPid + "&word=a+b". It should also check that the hotword filter still keeps only type "0" entries, drops null types, and reports an empty filtered list as success.